The shared logging helper only offers one-letter info and error methods, which read poorly at call sites, and it has no debug level. It should offer descriptive method names plus debug-level output, keep reporting the caller's line number, and have existing callers updated.

Right now `SLog.i` and `SLog.e` each build a message by appending " [Line : %s] %s" to the tag and using that as the format string. They fill in the line number from `new Exception().getStackTrace()[1]` and pass the result to `Log.i` or `Log.e` under `DEFAULT_TAG`. Index 1 is only correct when the caller calls these methods directly. So I rename the methods to `logInfo` and `logError`, and I give the debug method its own copy of the body that calls `Log.d`. I don't keep `i`/`e` as thin aliases or let one level delegate to a shared helper, because that would add a stack frame. The logged line would then point at the wrapper instead of the real call site.

Because the rename breaks the old names, every caller has to move over. `Util`, `ConnectionUtil`, the existing `BesConnectionManager` connection class and the new UI class are known callers. Other callers across the project probably exist and still need a look before this compiles. A test should check three things for each of the three levels: the priority, that the tag is `DEFAULT_TAG`, and that the reported line number is the caller's line.